Java classes that are being added to the project, such as a runnable that fills the audio list once loading finishes, need to read and write ChooseAudioActivity's audio type and selected-audio list, and the same fields on related models and adapters. Today that only works through generated getters and setters. The goal is plain field access from Java, with Kotlin behaviour unchanged.

In ChooseAudioActivity, audioType is a Kotlin var and selectedAudios is a val ArrayList. Kotlin compiles each of them to a private field, so Java sees only getAudioType/setAudioType and getSelectedAudios. New Java code in the project, like AssetsLoadedRunnable, reads the activity's state from the outside. Other classes are getting the same treatment, including AudioItem, ToggleItem, ToolEntry, the adapters, ActivityHolder and AudioDisposeActivity. Marking these properties @JvmField exposes them as public fields, so Java can read and assign them directly. The alternative, calling accessors everywhere, would be inconsistent with the rest of that treatment.

@JvmField does not work on properties with custom accessors or on lateinit properties. These two have neither, so the annotation applies cleanly. I'm leaving singleCheck as a plain property for now because the Java runnable already calls getSingleCheck(), and changing it would break that call. I'm also adding a DEFAULT_CODE constant of 0 in a companion object, probably as a named default for codes used with this activity. Any Java callers that use getAudioType or setAudioType need to switch to field access, and that still needs a check. The build should confirm that Java compiles against the public fields, for example by reading activity.selectedAudios.